When a file is deleted in the cloud horizontal swipe viewer, the viewer's selection does not move on to the file that takes the deleted one's place. Tag screens opened next can therefore act on the wrong file. After a delete, the neighbouring file should become the selected one.

Today, delete success is handled by a DeleteSuccessAction built with this fragment, the item, a throwaway Ref.IntRef() and the albums list. Because the IntRef is created inline and never read, whatever index the action records is lost. Nothing reselects afterward. The list shrinks, but the fragment's current selection, which the tag screens read, is not brought up to date. To fix this I keep the IntRef in a local, run the action first, and then call select with that index. I clamp the index with minOf to albums.size - 1 so that deleting the last file picks the new last one. I only do this when albums is not empty, because deleting the only file should select nothing.

I wrap both steps in a Runnable rather than changing DeleteSuccessAction. The action is probably shared with other delete paths, so its behaviour should stay as it is for them. I still need to confirm that DeleteSuccessAction actually writes the removed position into the IntRef, and that the picture and video delete branches both pass onDeleted through. A test should delete a middle file, then the last file, and check that the tag screens receive the file now at the clamped index.